ToastUtils has three public names that do the same thing: show, plus showToast and showMessage, which only forward to it. Callers are split across all three, so the toast API is inconsistent and harder to maintain. Every caller should go through one method, and the redundant names should no longer exist on ToastUtils.

Right now ToastUtils.show builds a short toast with the app context. If the call is off the main thread, it posts the toast to the main looper. showToast and showMessage are thin wrappers that call show, and the class comment even admits they are just other names callers use. In UserSetPswActivity, the showToast override and the phone, verify-code and password checks in submit and requestVerifyCode all call showMessage. UserLoginActivity, UserService and WebFragment use showMessage or showToast too. I am deleting the two aliases instead of deprecating them, because they add nothing beyond show.

Deleting them means every caller has to switch to show in the same change, or the build breaks. That covers this activity, the other files already listed, and probably more that still need a search. UserLoginActivity's own showToast override only wrapped showMessage, so it goes away there. I should check that its base class or view interface still supplies a showToast that displays the message. The behavior stays identical, so a test only needs to confirm that the validation failures still show the same texts, such as "请输入正确手机号", and that the project compiles with no remaining alias references.